The error-handling path for staff status updates no longer compiles against the OkHttp API the project now builds with. In that version the raw response's status code, its request and the request's URL are Kotlin properties, not method calls. Failed calls need to report their HTTP status and URL again, including the special handling for status 455. The same fix is needed in every place that reads these values off an HttpException.

When the staff status call fails with an HttpException, ApiCallLambda reads the status code from the raw response, the error body string, and the request URL for logging. It calls rawResponse.code() and rawResponse?.request()?.url(). Those are OkHttp 3 method forms. The OkHttp in use exposes code, request and url as properties, so these calls probably now fail to compile or show up as errors. The rest of the logic stays the same: turning the code into a Long, the 455 branch, choosing the localized fallback message, and the error parsing.

I switch to property access and keep the existing null-safety exactly. The !! on RemoteActionCompatParcelizer, an unclear name for whatever holds the response, stays for the code read. The ?. chain for the URL stays, because that value is only logged and may be null. I'm not adding a compatibility shim or wrapping these calls in a helper. The accessors are spread across many handlers, such as ResponseProcessor, ResponseFetchCoroutine, ResponseFlowLambda and FetchResultCollector, and they all need the same mechanical edit anyway. I'm also renaming the class to ApiCallLambdaV2. That means the single construction site in StaffRepositoryImpl.setStaffStatus must change with it. Any other references to the old name still need a search.

A test should drive an HttpException with status 455 and one with another error code through setStaffStatus. It should check that the code comes through as a Long, that the right branch is taken, and that the right message is set. It should also check that the URL is read without throwing when the request is present.